The playback listener exposes each event under two names: the onPlay* callbacks and the older onTimer*/onPlayMusic/onPlayerProgress/onSeek ones. The default methods forward between them, which makes it unclear which name to override. Every observer should handle playback through one set of names, so the old aliases can go.

Today PlaybackListener's onPlayStarted forwards to onTimerStart, onPlayStop to onTimerStop, and onPlayEnd to onTimerComplete. onPlayProgress fans out to onSeek, onTimerTick and onPlayerProgress, and onPlayRequested calls onPlayMusic. TimerAdapter adds empty overrides of the timer names on top of that. In this chat view, the music-panel observer overrides onTimerStart, onTimerTick, onTimerStop and onTimerComplete, so it only works through that forwarding. I want the onPlay* names to be the only callbacks. I'll drop the aliases from the interface and the adapter instead of keeping them as thin forwards, because two names for one event is the source of the confusion.

Here the behaviour stays the same. onPlayStarted attaches the panel lazily. onPlayProgress calls updatePosition. onPlayStop hides the panel. onPlayEnd hides it and shows the playmusic_failed toast. Every other observer that still overrides an old name would silently stop firing once the aliases are gone. So AccompanyPlayer, AudioChangePopup, AudioPlayMusicView, ShortVideoPrepareView, VideoRecordFragment and the other RecordChatView all need the same rename. AudioPlayMusicView's super.onTimerComplete call also has to become super.onPlayEnd. Any @Override on a removed name would fail to compile, which helps here, but overrides without the annotation, as in AccompanyPlayer, won't be caught that way. A test should check that a notifier calling onPlayProgress and onPlayEnd reaches this observer's updatePosition and its hide-plus-toast path.